The search bar style screen is hard to read and maintain because of its local naming. Several names are unclear: misspellings such as "maner", "weekdy" and "drawalbe", and numbered names such as "month1", "drawable1", "drawable2", "rBg" and "_bmp". The view lookups in onCreate also carry casts that are no longer needed. I want this screen cleaned up so each variable and parameter says what it holds, and the lookups read plainly. Behaviour must stay exactly the same: the same wallpaper preview, date text, logo tinting and view wiring.

This activity builds a live preview of the search bar. getBitmap pulls the wallpaper through a WallpaperManager held in a local called "maner", crops it, and then calls forgetLoadedWallpaper on the same local inside a try block that ignores errors. The date routine reads DAY_OF_WEEK into "weekdy" and indexes the week arrays with weekdy - 1. In both shape branches the month names land in "month1", which sits right beside an int called month. setPreNobg juggles "drawable", "drawable1", "drawable2" and "rBg". tintDrawable takes a parameter spelled "drawalbe". None of these is wrong, but each one makes a reader stop and work out what it holds, and "month1" next to "month" invites confusion.

The fix is purely a renaming pass, with clean-up in onCreate. The renames are wallpaperManager, weekday, months, voiceDrawable, boxDrawable, drawable for the tintDrawable parameter, and previewBitmap for the wallpaper crop. The comment that mentions week[weekdy - 1] also needs updating, so it keeps naming the real variable.

In setPreNobg both branches load a box background: b3022 in one branch and c3021 in the other. I'll call the box drawable boxDrawable in both branches, since each is scoped to its own block and both play the same role. The else branch calls mPreNoBgLogo.setBackgroundDrawable(tintDrawable(drawable, mColor)) twice. That is redundant, but removing it is not a rename, so I leave it alone to keep this change behaviour-neutral.

In onCreate every findViewById result is cast to Toolbar, RelativeLayout, ImageView, FrameLayout, TextView or RadioGroup. With the generic findViewById in the current support libraries, the target field's type drives inference, so the casts add noise. I'll drop them. This probably relies on the project compiling against API 26 or later, or an AppCompat version whose findViewById is generic. I should confirm that in the build config before relying on it. The cast on mPreGColor.getLayoutParams() to FrameLayout.LayoutParams is a different kind of cast and must stay.

Edge cases are limited to name collisions and scope. The renamed locals must not shadow a field. months and weekday don't clash with the existing int month, and wallpaperManager is only used inside getBitmap. Renaming the tintDrawable parameter to "drawable" inside a method also named tintDrawable, whose local is also tintDrawable, is legal Java, though slightly dense. The Javadoc @param gets the corrected spelling too. Nothing outside this file refers to these locals, and tintDrawable is private static, so no other file needs to change.

Since behaviour shouldn't change, a test should pin that down rather than the names. The preview should show the cropped wallpaper when one is available and fall back to the d1161 colour otherwise. The date strings for shape 3 and for other shapes should use the right month and weekday entries for a known date. setPreNobg should leave logos 0, 2 and 4 untinted on the b3022 box, and tint the others and their c3021 box with mColor. A compile plus a quick run of the screen covers the cast removal.